The ad-creation fragment's private helpers (UI-thread selection wrappers, price-type handlers, swapp row handlers, package buttons, SMS retriever callbacks, the resend timers and the error highlighters) carry names that do not match the names the rest of the project uses for these same handlers and listener callbacks. That makes it hard to trace a listener or log entry back to its method. Give these helpers names that line up with that wider naming, and keep every behaviour exactly as it is. Also place the `hideProgressBar` override with the fragment's other interface overrides.

Today the fragment has many private helpers with descriptive English names. Examples are selectProductOnUiThread, selectCityOnUiThread and selectModelOnUiThread, which post a select*ForEdit call to the UI thread when getActivity() is non-null. There are also the price-type handlers (applyPriceType, showPriceFieldsForDefault, showPriceFieldsAndShowView, hidePriceFieldsAndShowView, hidePriceFieldsKeepRequired), the swapp row handlers, and the three package-button handlers. The SMS retriever success and failure callbacks, the two timer starters and the red-highlight helpers round it out. None of them does anything wrong. The problem is that their names don't match what the rest of the project calls these handlers, so finding the method wired to a click, a spinner selection or a retriever result is harder than it needs to be.

I want a rename-only pass. Event-driven helpers get on…Click, on…Selected, on…CheckedChanged or on…Success/Failure names that say which event they serve: onBesplatanIzaberiClick, onSwappAddMoreClick, onSwappRemoveClick, onPriceOnRequestCheckedChanged, onSmsRetrieverSuccess. Others take the project's Serbian naming, such as pokreniTajmer, prikaziSlanjePodataka and podesiServiceAkoImaPoruka. A few of the new names, like podesliItemeZaPregledSve for the city wrapper, are not obviously descriptive, but I am matching existing naming rather than inventing better names. I am not restructuring anything either, because a behavioural change mixed into a large rename would be hard to review.

Two renames produce overloads, and these need care. podesiModelAkoImaPoruka becomes both the no-argument product wrapper and the (int, AdsSwapps) model wrapper. podesiServiceAkoImaPoruka becomes both the no-argument service-type wrapper and the (int, AdsSwapps) swapp refresh wrapper. Direct calls resolve by arity. Method references and lambdas are the risk. If any call site passes one of these as this::name to a functional interface such as VoidFunction, I have to confirm the compiler picks the intended overload and that nothing becomes ambiguous. I also need to check that no existing method in this very large class already has one of the new names with a matching signature. The static ones, refreshSwapp, onPriceOnRequestRowClick, onPriceOnRequestCheckedChanged, onPriceOptionSelected and onSmsRetrieverFailure, must stay static, since they are probably referenced from static contexts.

Every call site in the file has to follow. Most of these are probably listener wiring elsewhere in the fragment, and method references would break compilation if missed, so the compiler catches them. Javadoc and inline comments that name other helpers need updating too: "Same as selectRetailPrice", "Unlike selectPriceRange", and "resets the red error highlight set by handleForgottenSpinner". One comment needs a look. The doc on pokreniTajmer still says "the no-argument overload", and after the rename the no-argument timer is pokreniTajmerPosaljiPonovo, which is not an overload of it. That wording should probably be adjusted.

The hideProgressBar override, which sets loader_bar to GONE, moves out from between onActiveSyncFound and openAddImagesList to sit after the method that ends with setHasOptionsMenu(true) and return v, next to the other @Override methods. Its body stays identical, so this only affects layout.

For verification, the main check is that the project compiles with no ambiguous overloads. Beyond that, a test should confirm behaviour is unchanged. Editing an existing ad should still preselect product, city, location, service type, category, brand and model. Each price-type option should show and hide the same fields and keep the same required flags. Adding and removing swapp rows should behave as before. Choosing each package should highlight only that button. The code resend wait should still be 300000 ms on the third send and 120000 ms otherwise.